The base fragment offers both a plain form and an extension form of `observe`, `collectFlow`, `collectState` and `observeAsState`, but each pair ends up with the same JVM signature, so the class fails to build. Both call styles should keep working under their current Kotlin names.

In `ComponentFragment`, `observe(liveData, observer)` and `LiveData<T>.observe(observer)` both compile to a method named `observe` taking a LiveData and a function, because an extension receiver becomes the first parameter on the JVM. The same happens for `collectFlow`, and for the `@Composable` `collectState` and `observeAsState` pairs. With generics erased, the compiler probably reports a platform declaration clash. I don't want to rename either form in Kotlin, since fragments probably call both styles and would all need edits. Instead I give each extension variant a distinct JVM name with `@JvmName` (`observeLiveData`, `collectFlowExtension`, `collectStateExtension`, `observeAsStateExtension`). Kotlin call sites stay untouched. This works because these members are final: `@JvmName` is not allowed on open members.

`FullScreenBottomSheetDialogFragment` has the same pairs and needs the same annotations. Any other base class that uses this pattern still needs a look. A test, or simply a successful compile, should check that both the parameter and receiver forms of each helper resolve from a subclass and still delegate to `observeWhileViewExists`, `collectWhileStarted` and the lifecycle-state helpers.